When I filter international return flights by stops with both "0" and "1" selected, a direct outbound paired with a one-stop return is dropped, and so is a one-stop outbound with a direct return. Each leg should be kept if it matches any selected stop count, so these mixed itineraries show up in the results.

In CompareFlightFilterFragment the apply step fills outboundStops and returnStops with the same selected headings. In the branch where both lists are non-empty, the nested loop increments j inside the inner k loop, so j and k move together. That pairs only equal headings, which means both legs must have the same stop count. FlightFilterFragment has the same shape, with l incrementing inside the m loop. The fix is to move j++ (and l++) after the inner loop so every outbound heading is tried against every return heading. That turns the check into "each leg has some selected count". I'm not rewriting the loops, so the existing early-exit assignments (k = returnStops.size(), m = selectedStopHeadings.size()) still break the inner loop. The comments describing the pairwise rule need updating in both spots.

The tests search a return trip to Dubai. They set one pair to direct-out and one-stop-return and another pair to one-stop-out and direct-return, select the first two stop rows, apply, and expect 4 rows in recDepartureList. I'll add this test for both fragments.